The map screens in the booking and route flows have a pager of pages laid over the map. The tests set the map's position by moving its camera directly, so they never check what a real finger does. A drag could be swallowed by the pager or could flip its page, and the tests would still pass. We want the tests to drag and tap the map the way a user does, through the window, on a part of the map the pages leave free. They should then check that the map moved and that the page stayed put.

The test helpers in Screens can only get at the map: `map(activity)` digs the MapView out of the `R.id.mapview` container and returns its AMap. Tests use that to call `moveCamera` directly, and then they `idle()`. PassengerBookingTest nudges the camera by a longitude offset, and DriverRouteTest's private `moveTo` does the same. None of this passes through the view hierarchy. A drag that lands on the pager over the map might change the page or never reach the map, and no test would notice. Now that the pager lets touches through to the map, the tests need to send real touches so they can tell.

The helper needs the map view itself, not just its AMap. So I'll pull the lookup into a private `mapView` and have `map` call it. From there I can turn a LatLng into window pixels. The projection's `toScreenLocation` gives a point relative to the MapView, and I add the view's `getLocationInWindow` offset, because events go to `activity.dispatchTouchEvent` in window coordinates. Dispatching at the activity level matters. Calling `onTouchEvent` on the MapView would bypass the overlay, and the overlay is the thing under test.

For a drag I need a start spot that the pages don't cover. I'll use a tenth of the width in from the left and three tenths of the height down. That is a guess at a clear area, and if a page layout changes, that spot will need another look. The gesture is a down and two moves (half way, then the full way), 10 ms apart, then an up at the same time as the last move, all sharing one down time, followed by `idle()`. It is deliberately quick. A slow drag might be read as a long press, and a fling might carry the map further than the pixels asked for, so the tests should assert tolerances rather than exact positions. `dragMapTo` works out the pixel offset between the camera target and the point, then drags by the difference. That works only if the point is on screen and the spot plus the offset stays inside the window. Halfway between two nearby stops should qualify. `tapMap` is a down and an up 50 ms apart at the projected point, short enough to count as a tap.

On the test side, PassengerBookingTest swaps the camera moves for `dragMap(points, 18, 0)` and `dragMap(points, 920, 0)`. It asserts that the target actually moved, and that the pager in `vp_certification` stays on item 1 after the big drag. Its marker tap takes the activity now, probably so it can go through `tapMap`. DriverRouteTest uses `dragMapTo` and checks that the page stays at 3. Its `moveTo` doc is reworded, since that helper only teleports the camera.

What the tests must pin down is that a finger on the free area moves the camera and leaves the pager's current item where it was. Snapping and "off the section" detection should still work when the move comes from a real gesture.